The reader home screen no longer reacts to account events such as a successful login (type 331778). Login, bind and follow notifications across the app are now posted as BookVipStatistics events, but this screen still listens for the old event class, so it never hears them. It should respond to these events again.

ReaderHomeActivityLike subscribes with onEventMainThread(BindEvent msg) and switches on msg.getType(), with a case for 331778, the login-success code. The posting sites are moving to BookVipStatistics.post and related calls. OfflineNotificationDialog posts 331778, and FollowModel posts 331793 and 331794. The bus probably dispatches by the parameter's class, so a handler typed on BindEvent would stay silent. The fix is to change the import and the handler's parameter to BookVipStatistics, the same way BookInteractListActivity is being changed. I keep the switch body as it is and do not add an adapter that reposts events under the old class, which would leave two event types doing the same job.

One thing needs a look: this handler calls getType(), while BookInteractListActivity calls getEventType(). I have to confirm that BookVipStatistics offers getType() with the same meaning. I also need to search for any other subscribers still typed on BindEvent. A test should post 331778 as a BookVipStatistics event and check that the reader home's login branch runs on the main thread.